The test for the invite-code web page only covers a signed-in reader: the page gets the reader's details, keeps a new code and opens the rules. Nothing checks what happens when a guest opens the invite-code entry and the page asks whether someone is signed in. A guest should be sent to the login screen, opened as a detail-style login, and shown the "please log in" toast. That path can break without anyone noticing, so it needs its own test, next to the existing one and not mixed into it.

The existing test in HomeInviteCodeWebViewActivityTest builds everything inline. It loads the stub server's config.json into app.configresponse, copies the theme colour onto the application's ThemeData, sets a fixed ANDROID_ID, and starts HomeInviteCodeWebViewActivity with the url, columnName and isInviteCode extras, the way the Me tab's 邀请码 entry does. Then it idles the main looper and finds the WebView in the decor view. After that it checks the loaded url with the theme parameters appended and drives the WebViewClient. The reader's login is put into CacheManager and isLogins is set to true before the activity is started.

I want a second scenario for a guest. Copying that whole setup block into a second test would be noisy, and the two copies would drift apart. So I'll move the config loading, theme colour, device id, activity launch, looper idle and WebView lookup into a private static helper, open(url), which returns the page. The login-specific setup (the cached login JSON and isLogins = true) stays in the signed-in test. It is not part of opening the page, and the guest test needs the opposite. The two comments about where the config and the intent come from become one javadoc line on the helper.

For the guest I set isLogins to false and open the page with the url a guest would get: uid=0, an empty code, inviteNum=0. Then I hand the client "checkuserlogin://" through shouldOverrideUrlLoading, which is what the page sends when it wants to know about the login. I expect the next started activity on the application shadow to be NewLoginActivity, with the boolean extra "isdetail" set to true, and the latest toast to read R.string.please_login. That means the test needs imports for R, NewLoginActivity and ShadowToast. I'm reading the toast text through app.getString rather than hard-coding it, so the test keeps passing if someone translates or rewords the string.

There is an ordering risk. Robolectric resets the application between tests, but the login cache written by the first test could still be on disk when the guest test runs. If the activity reads the CacheManager entry rather than isLogins, the guest test could accidentally see a signed-in reader. That depends on how the activity decides, and I'll still need to check it. Setting isLogins to false explicitly at least pins down the flag side. Because open() also reassigns configresponse and themeColor on every call, neither test depends on the other having run first.

The signed-in test's assertions must not move. The url check still expects the themeColor (without its leading #) and themeGray appended, and the rule page still opens HomeServiceWebViewActivity with the ruleDefine url. Only the setup path changes, so a pass or fail of that test should mean the same thing as before. It is also worth checking that getNextStartedActivity in the guest test isn't returning something the activity started during setup. If the invite page launches anything on create, I'd drain that first. I expect it doesn't, but I'll check the first assertion's class name to be sure.

What the guest test pins down is the whole login redirect: the target activity, the isdetail flag and the user-visible message. ScanActivityTest in this module is being refactored the same way, with a shared open helper and a new failure-path case, so this one follows that style.